The search home screen can crash when a failed network call reports back after the handler is gone. It can also crash on pause if the platform hook is missing. Separately, direct-hit results that arrive with a suggestion response are dropped, so they never show. Search should stay stable and show those results.

In the onError callback I post onto mainHandler without checking it. The callback can fire late, after the fragment has probably let go of its handler, and then it throws a NullPointerException. onPause has the same flaw: it calls platform.onFragmentPageEnd("search_home_page") even when platform is null. I could move the error handling onto another thread helper, but a simple null check with an early return fits how the code already works. Dropping the error for a screen that is already gone is fine. In onPause I still call super.onPause() first and only skip the page-end tracking.

In the suggestion success path, I already check that keywords still equal the edit text, ignoring case, before assigning suggestItems. But the directItems from the response goes into a local of the same name and never reaches the field, so refreshSuggestions(false) renders stale direct items. I assign it through SearchDefaultFragment.this.directItems because the local shadows the field. Tests should check that a late error with a null handler does nothing, that onPause with a null platform does not throw, and that direct items appear after a matching suggestion response.